The search recommendation item still calls the shared image and triple-price components with their old parameter names. The components' parameters have been renamed, so this call site no longer matches them. It needs to follow the new names so the item compiles and renders as before.

SearchRecommendationWidgetItemView passes the image URL to NwRectangleImage as rawData. It passes the discount flag and label type to the price component as discount and discountText. Across the project these shared components now use clearer names: url for the image source, and discountEnabled and discountLabelType for the discount inputs. Other call sites, such as DefaultMainPageRow and VitrinSliderRow, are being moved to the new names as well, so this one must follow.

The fix is only a rename at the call site. Values, modifiers, the 0.65f aspect ratio and the constraints stay exactly as they are. I keep named arguments rather than falling back on position, so the meaning stays explicit and a mismatch shows up at compile time. I also need to check the other price arguments, firstPrice, secondPrice, thirdPrice and discountRate, against the component's current signature. Compiling is the main check. A screenshot or preview test of the item should confirm that the image and discount badge still appear.